When I schedule a project from its context menu in the planning window ("Terminieren"), the scheduling dialog runs and the dates are computed. The sheet, however, keeps showing the old start and end dates until I refresh the view myself. A conflict or error is still reported over the sheet, which is fine. After a successful run, the Gantt sheet should show the newly scheduled dates straight away. As it is, the displayed plan is stale, which is misleading: users may think scheduling had no effect, or go on working with outdated dates.

Today `JPODjtActionTermProject` builds a `JPODispTermProject` for the selected project. It registers itself only as an `OCFailListener` and queues the dispatch via `JPOInterface.getInstance().addTodoAction(loDisp, true)`. The `fail` handler either reports a schedule conflict or shows the "mb_Fehler_bei_der_terminierung" message over the sheet. Nothing listens for success, so once the dispatcher finishes, the sheet is never told that process dates have changed. It keeps painting what it had before.

The fix is to also implement `OCSuccessListener` and register the action as a success listener on the same dispatch. In `success` I queue a `PODispRefreshUniSheet` for the sheet rather than touching the sheet directly. This keeps the refresh on the dispatcher queue, so it runs after the scheduling work and in the same ordered way as other todo actions. The success callback probably fires on the dispatcher thread, not the EDT, so mutating Swing state from there directly would be risky. I could follow what `POActionAttachProject` now does and call `reAddProject` on a `POUniSheet`. But scheduling changes only dates, not structure, so re-adding rows is heavier than needed, and a refresh dispatch fits better. The constructor arguments (sheet, `null`, `1`) need a check against `PODispRefreshUniSheet` to confirm this means a plain full refresh.

The refresh dispatch takes a `JPODjtGanttSheet`, so I guard with `instanceof` and do nothing for other sheet types. For those, behaviour is unchanged. In the failure path no refresh is queued, so a conflict dialog is not followed by a redraw. That is acceptable, though a partial schedule might still warrant one later. If `getSheet()` is null the guard simply skips. The class Javadoc should say that the sheet shows the new dates afterwards.

A test in the style of the new planning-window test would open the test project in a `PO2Frame`, trigger the project's scheduling action with the dispatcher thread running, and wait for the queue to drain. It would then assert that the displayed dates of a process match the scheduled values and not the pre-scheduling ones. It should also cover the fail path, checking that it still reports and queues no refresh.